The app has no way to fetch a plugin bundle from a URL and install it on the device. We need a helper that takes a download address and puts the result into the plugin folder that the storage-path configuration already defines. Servers may serve either a zip archive holding main.jsbundle and its assets, or the bare bundle file, and both forms should work. The helper must not block the caller, which is often the UI thread. Failures such as a bad HTTP status or a network error should be logged, not crash the app.

DeviceUtils currently holds static device facts and a few system hand-offs, such as exit, which kills the process. It does nothing with the network or with files beyond its existing java.io.File import. The plugin folder path already comes from StoragePaths.getInstance().getDinnetRnFolder(), so I will write there and not invent a new location. OkHttp is probably already a project dependency, and using it keeps things simpler than HttpURLConnection. Its synchronous execute() must not run on the main thread, so I will wrap the work in a plain background Thread. A callback or executor would be nicer, but nothing here asks for a result, so fire-and-forget with logging is enough for now.

To decide between zip and bare bundle I will look at the payload's first two bytes for the "PK" zip signature. The Content-Type header or the URL suffix is less reliable for this. Reading the whole body into memory with bytes() lets me peek at those bytes and then replay the data through a ByteArrayInputStream. That is acceptable for bundle-sized files. For a zip, I will walk the entries, create directories, and stream each file into place through a small write helper that always closes its output stream. I will skip any entry whose name contains ".." so that nothing is written outside the folder. A non-zip payload is saved as main.jsbundle. A response that is not successful is logged with its code and closed. Any exception is logged with the URL.

One edge case is a zip with no directory entries, so I call mkdirs on each file's parent. Another is a folder that does not exist yet, for the bare-file path; that case needs a look. Tests should cover three things: a zip payload unpacks nested files under the folder, a plain payload lands as main.jsbundle, and a ".." entry is ignored.